In NavigationStateManager.selectNewState, the loop variable that holds the state currently being examined is called stateIndex. That suggests an integer position in the list, but it actually holds a State object, while the real index is i. Anyone reading the candidate-selection logic has to stop and work out which is which. The variable should have a name that says it is the state at the current index. The selection behaviour must stay exactly the same: the damage candidate, the win/loss candidate and the lowest-trials fallback are all still chosen as they are today.

selectNewState walks the states list twice. The first pass goes over every valid state and reads its Statistics. A state with no statistics is given a damage ratio of 100 and a win/loss ratio of 0. The pass keeps the state with the lowest damage ratio as damageCandidate and the one with the highest win/loss ratio as winLossCandidate. If damageCandidate is still null afterwards, a second pass picks the valid state with the fewest trials as LowestTrialsCandidate. Both passes keep the current element in a State variable named stateIndex, right beside the real int index i, so lines like damageCandidate = stateIndex read as if an index were being stored.

I am renaming it to indexedState. That matches the other locals already in the method, indexedStatistics, indexedStateDamageRatio and indexedStateWinLossRatio. I considered a bare name such as state or current, but following the existing indexed* pattern keeps the method consistent. I am leaving LowestTrialsCandidate's capitalisation alone. The stray indexedState.getStatistics() call in the second loop, whose result is discarded, also stays as it is. Changing either of those is a separate cleanup and would make this pure rename harder to review.

Every use must be updated: the declaration, both loops, the isValid and getStatistics calls, the candidate assignments and the trials comparison. Since the variable is local, nothing outside the method is affected, and the compiler will catch any use I miss. A similar naming cleanup is happening in Gravi_Walls_Avoid, where rand becomes corner, and it needs no coordination with this one. No new test is strictly needed. If there is coverage of selectNewState, it should still show the same damage candidate, the same win/loss candidate and the same fallback choice when no damage candidate is found.